The kiosk admin actions screen falls short in a few ways. It never receives the signed-in employee's id, so the role-gated "deactivate device" tile cannot be decided for the right person. During deactivation the screen only reacts to the unsynced-data warning and ignores every other outcome, so there is no progress feedback and nothing happens once the kiosk is actually deactivated. The warning's "continue anyway" button should be the step that starts deactivation, and the warning should close when it is pressed. Tile clicks and view-model outcomes also need to be handled in one consistent place.

At the moment `AdminActionsFragment` handles tile clicks with an inline `when` over `AdminActionOptions`. `DeactivateKiosk` dispatches `AdminActionEvents.DeactivateKiosk`, `AddEmployeeFace` navigates with `findNavController()` to the employee directory, `Language` dispatches `ChangeLanguage`, and everything else does nothing. The fragment observes `adminActionViewModel.intent` but reacts only to `ShowUnsyncedOfflineDataDialog`. That dialog's positive button sends `ConfirmDeactivateKiosk`. Two things follow from this. Any intent the view model emits about deactivation progress or a completed deactivation is dropped. And `AdminActionsScreen` never gets an employee id, even though the view model builds its option list from `getAllRolesAndPrivilege` for an employee and adds `DeactivateKiosk` only when `canDeactivateKiosk` is true.

The id is already in the fragment. `kioskSharedViewModel` is activity-scoped exactly so that the authenticated employee id set elsewhere in the activity can be read here. I'll pass `kioskSharedViewModel.authenticatedEmployeeId` into `AdminActionsScreen` as `employeeId`. I still need to check what the screen does with it and whether it can be unset when the fragment is created. If it can, the role lookup needs a sensible fallback rather than quietly hiding the deactivate tile.

For the click and intent handling I'll move both `when` blocks out of the fragment into one `AdminActionHandler`, built with the fragment and a case index. Case 1 is the `onActionsClicked` callback. Case 0 is passed as `onLatest` to `observerSharedFlow`. This is the same shape `HomeActivityAction` already uses with `HomeActivity`, so the two screens stay consistent. I did consider simply adding more branches to the fragment's existing `when`. The cost is that the fragment grows with every new intent, while a handler keeps the fragment down to wiring. The handler package name is unclear, but it matches the Home handlers. Because the handler lives outside the fragment, `kioskSharedViewModel` and `showUnsyncedOfflineDataKioskDialog` have to lose `private`. The `findNavController`, `AdminActionIntents` and `AdminActionOptions` imports are no longer used in the fragment and can go.

The confirmation flow changes meaning. Deactivation now first asks through the unsynced-data dialog, and the dialog's confirm sends `DeactivateKiosk` instead of `ConfirmDeactivateKiosk`. So I need to check how the view model reacts to `DeactivateKiosk` now, so that it doesn't just emit the dialog intent again and loop. The dialog callback is now `primaryAction` and returns a Boolean. I'll return `true`, which probably lets the dialog dismiss itself after confirming. Cancel still dispatches nothing. The dialog stays on `childFragmentManager`, so it still belongs to this fragment.

Other code has to move with this. `AdminActionOptions` becomes a sealed class holding header, icon, tile colour and an optional icon tint. The view model calls `getAllRolesAndPrivilege` with `authenticatedEmployeeId` and `forceApiCall`, and writes `adminActions` and `isLoading` where it used to write `options` and `showDialog`. Whatever the handler's `Language` and `AddEmployeeFace` branches do must still match the old behaviour. That means navigating to the employee directory and dispatching `ChangeLanguage`, which I'll verify inside the handler.

Tests should check the following. Tapping each tile triggers the same action as before. `DeactivateKiosk` appears only when `canDeactivateKiosk` is true for the id passed in from `kioskSharedViewModel`. Pressing "continue anyway" dispatches `DeactivateKiosk` exactly once and closes the dialog. Pressing cancel dispatches nothing. The progress and deactivated intents each reach the fragment through the handler instead of being dropped.